The developer settings screen model no longer builds against the current shared libraries. Several APIs it calls were renamed or reshaped elsewhere: the v2 API methods for subsite subscriptions, subscribers and comments; the snackbar element data classes; the dynamic colors accessor; and the use-case execution and result helpers. The dev screen is how we exercise requests, snackbars, accent cycling and trace metrics by hand, so it must compile and behave exactly as before. Please bring the model in line with the current APIs without changing what any of the dev actions do.

The model today calls `api.methodsV2.subsiteSubscriptions` and `subsiteSubscribers` with `uid`, `list` and `modified`, and calls `comments` with `entryId` and `sort`. It builds snackbars through `SnackbarTextElement.Data(message = ...)`, `SnackbarButtonElement.Data(buttonText, buttonTextColor, action)` and `SnackbarIconElement.Data.ResourceIcon(iconResource, tint, size)`. It sets and reads accent colors through `dynamicColors.get(variant).setColor(...)` and `getColor()`. It runs the Plus subscription use case with `execute(Unit)`, then unwraps the result with `getOrNull`, `success` and `failure` from the usecase package. All of these signatures have moved on, so the file no longer compiles. The job is to move each call site to its current counterpart and leave behaviour alone.

Most of it is a plain rename with the same values. The request parameters become `subsiteId`, `lastId` and `lastSortingValue` for the two subsite calls, and `contentId` and `sorting` for comments. The ids 83231, 299382 and 178792, the zero cursors and "hotness" all stay. The snackbar data fields become `text`, `color` and `listener`, and the reboot lambda body moves across unchanged. The "Отменить" buttons keep their `CoreColor.Raw` wrapper around the dark-variant accent. That accent now comes from `dynamicColors.getPrototype(...).accent` rather than `get(...).getColor()`. In the accent-cycling loop the write becomes an assignment to `accent` on the prototype for the manifest variant. It still runs inside `withContext(Dispatchers.Main)`, with only the waiting on IO.

Two changes carry more than a rename. First, `ResourceIcon` now wants a `position`. I pass `SnackbarElement.Position.LEFT`, because the icon already sat to the left of the text, and I should check that LEFT matches the old default placement. Second, `SnackbarElement` is now generic. The `snackbarList` shared flow has to carry `List<SnackbarElement<*>>`, or the mixed lists of icon, text and button elements will not fit its type. The star projection fits here because the flow only hands lists to a collector that renders them. The comment about no replay and dropped emissions stays true, since the flow is still created with no arguments.

For the use case I call `executeCatching(Unit)` and use `valueOrNull` and `isSuccess` from the top-level `ru.galnelio.osnova` package. The old usecase-package imports go away. The newer API could look like a reason to rewrite the trace function more fully, for example by folding results. But the comments there promise two things: the trace covers the whole call from start to stop, and each run bumps exactly one of "request_success_trace" or "request_failure_trace". An if/else on `isSuccess()` keeps both promises directly. The catching variant matters too. If it wraps thrown exceptions as failures, as its name suggests, then a failing request still reaches `trace.stop()` and counts as a failure rather than escaping the coroutine. I should confirm that is how it behaves.

Other call sites of these APIs probably need the same treatment. The fragments that used `Main.bottomNavBar` are already moving to `getBottomNavBar()`. I should search the project for the remaining old snackbar field names, `dynamicColors.get(` and the old request parameter names, so that nothing else breaks the build.

There is little logic to test here, but two things deserve a check. The trace path should increment exactly one metric per run, whether the use case returns a success or a failure, and it should always stop the trace. The snackbar lists emitted on `snackbarList` should keep their element order, text and colors, including the white 20 dp link-copy icon placed on the left. A compile of the dev module plus a manual pass over the dev screen actions would cover the rest.